When I edit a photo record's parcel from entry 1, the register screen pre-fills the wrong hundredths. A stored area of 1.2 shows "19" in the decimal field, so resubmitting unchanged saves a different area. Also, after returning from the edit, the records list and the per-type statistics keep showing the old rows until the reload arrives. The prefill should show the stored area, and the stale rows should disappear at once.

In `RegisterActivity`, the decimal field is filled with `(int) (decimalArea * 100)`, where `decimalArea` is `reportParcelArea - integerArea`. For 1.2 that difference is slightly below 0.2 in floating point, so the truncation gives 19. A value like 1.05 also goes wrong: it would show "5", and the text watcher reads that back as 0.50. I will round with `Math.round` and format the result as two digits with `Locale.ROOT`, so 1.05 shows "05". The zero check also needs to use the rounded value, so that something like 12.003 still shows "0". I am keeping the fix inside the prefill instead of changing how the watcher parses the field, because the watcher's reading of "50" as 0.50 is correct.

On the records side, the reload after the edit result probably refills the adapters only when the reply comes in. Until then the old rows stay visible. Both views need to be emptied as soon as the reload starts. In `PhotoRecordTest`, I will check that `txt_area2` reads "20" for the stored 1.2. I will also check that right after `receiveResult`, both `rows` and `stats` have a count of 0, and that they then fill to two rows, the second showing 3.4 亩.